The Robolectric suite needs tests for the image screens: a category's image list, DP images recovering after a network error, the full-screen viewer, and downloading or setting wallpapers. The steps a test uses to open a category screen from the home buttons and to find a list row currently live only inside the status list tests. A new image test class needs them too, without copying them.

Today StatusListsTest holds two helpers. The static `row` finds the item view at a given adapter position in `R.id.contentList`. The `categories(button, tag)` method launches MainActivity, waits for the "Status Synced! " toast, and clicks the Status, Images or DP button. It then checks that the started intent targets CategoryActivity with the expected "TAG" extra, launches that activity, and waits until its `categories` list is non-empty. The image tests need exactly this path: `categories(R.id.images, "image")`, then `row(...)` to open a category and again to tap an image. Duplicating the helpers would let the two copies drift apart, so I'm moving both into the shared abstract base AppTest, where `launch`, `await` and `nextStarted` already live. `row` stays static and `categories` stays an instance method, so existing callers in StatusListsTest compile unchanged through inheritance.

AppTest now needs imports for `assertEquals`, `View`, `RecyclerView` and `ShadowToast`. StatusListsTest drops its copies and probably no longer needs its `View` import; its other imports still need a look. `row` assumes the view holder at that position is already laid out. Nothing here guards against a null holder, so tests must only ask for visible rows. The moved code should behave exactly as before. The proof is that the existing status tests pass unchanged and the new image tests pass when run alongside them.